The sign-in screen cannot be opened by route, so the launcher cannot send signed-out users to it. The "frequent login" error dialog still uses the old alert-dialog parameter names and no longer builds. When the server asks for robot verification, reading the site key from the response can fail, and the robot check is hidden instead of shown. Signing in needs to work again end to end.

The launcher now sends signed-out users to "/sign/login", but LoginActivity has no route annotation, so ARouter cannot find it. I'll annotate the class with @Route(path = "/sign/login"). CustomAlertDialog now uses content, leftText, rightText and rightAction, and the call sites in other modules are being moved to those names. The ERROR_FREQUENT_LOGIN branch still passes text, positiveText, negativeText and onPositiveClick, plus a positional null, so it has to move too. I'll keep the same message, "CONTACT US", the cancel label, and the jump to "/setting/feedback".

In the robot-verification branch, the code casts it.data straight to UserEntity. The response data probably arrives as a generic map after Gson parses it, not as a typed entity, so the cast can throw. Serializing it back to JSON and converting it with JsonUtil.convert into UserEntity works whatever the runtime type is, so I prefer that to a safe cast that would quietly drop the site key. After siteKey is set, the branch calls tvRobot.gone(). That seems backwards, because this is when the user needs the robot check, so it should call visible(). When data is null, siteKey keeps its old value and tvRobot is not touched. A test should check three things: a map-shaped payload gives the right siteKey and a visible tvRobot, a null payload leaves both unchanged, and the frequent-login dialog's right button opens feedback.